The wellenia card holders still extend the older BaseCardViewHolder and reach shared views through Java-style getters such as getRecyclerView(). They should move onto the SyriBex holder base class and use its Kotlin properties. Layout setup and binding must behave the same.

StatsTilesHolder extends BaseCardViewHolder. In init it sets a two-column staggered layout manager through getRecyclerView(). In bind it builds a StatsTilesAdapter and assigns it through getRecyclerView()?.adapter. The other holders in the package follow the same pattern with getLeftArrow(), getViewAll(), getHeading() and similar getters. The need is to consolidate them on SyriBexViewHolder, which exposes these views as nullable properties. I change the superclass and import. Each getter call becomes the matching property access, and the safe calls stay because the properties are nullable.

I keep the constructor arguments (itemView, viewType, mContext) and the split between init and bind exactly as they are, so the layout manager is still set only once. StatsTilesHolder has no other getter uses. The sibling holders, like StatsCardHolder's getState(), get the same treatment. I still need to check whether BaseCardViewHolder has other users. A test should confirm that after binding, the RecyclerView has the staggered manager and the new adapter with sourceScreen set to the model title.